On the home screen, tapping "try again" after the video list fails to load makes every category tab appear twice, because the retry reloads the tabs on top of the ones already there. A retry should leave each tab listed exactly once.

The retry handler behind tv_try_again in CFHomeHLFragment probably reruns the whole initial load, tabs included, and adds the fetched categories to the subs adapter without clearing what it already holds. So after one retry the tab count doubles. The fix likely belongs in the fragment's load path: replace the tab data on each load instead of appending to it, or skip reloading tabs that are already present. Replacing seems cleaner because it also handles a category list that changes between attempts. I still need to check whether the grid list has the same duplication on retry.

For the test, I open MainActivity, wait until both lists have content, and record the subs adapter's itemCount. Then I click tv_try_again, find the single CFHomeHLFragment, and wait on its launch1 job completing. That job has to be reachable from the test so it does not race the coroutine. Finally I assert that the tab count has not changed.